MainActivity still depends on two helpers that are being retired across the app. One is the in-house screen-size helper `utils.ScreenUtils2`. The other is the old `AudioPlayer` singleton. Other screens are moving to the blankj `ScreenUtils` for screen dimensions and to `AudioPlayerUtils` for the shared player. MainActivity should follow so the project uses one source for each. The behaviour must not change: the tab width should still be split evenly from the screen width, "resume course playback" should open the current course, and the play service should not be restarted while audio is playing.

MainActivity uses `ScreenUtils2.getScreenWidth()` in one place. It divides the screen width by the number of tab entries, converts the result with `DensityUtils.px2dp`, and passes it to `tabLayout.setTabWidth`. It calls `AudioPlayer.get()` in two places. Case 183 reads `getPlayCourseId()` to open `CourseAudioActivity`. `startPlayService` returns early when `isPlaying()` is true. Popups, zodiac and character screens and the alarm fragments are all switching to blankj's `ScreenUtils`, and `CourseAudioActivity` is switching to `AudioPlayerUtils`. This class has to switch too, or it keeps the old helpers in use.

The change is a straight swap. I import `com.blankj.utilcode.util.ScreenUtils` in place of `utils.ScreenUtils2`, and `AudioPlayerUtils` in place of `AudioPlayer`, then update the three call sites. The alarm fragments have to fully qualify the blankj class because they already import a `utils.ScreenUtils`. In MainActivity I import only the blankj one, so a plain import is enough. I still need to confirm no other `utils.ScreenUtils` reference remains in this file. I also assume `AudioPlayerUtils.get()` is the same process-wide player, with `getPlayCourseId()` and `isPlaying()` meaning the same thing. That is probably true, since `CourseAudioActivity` already imports it, but I should check. If it were a separate instance, case 183 could open the wrong course, and a second play service could start while audio plays.

One edge case is whether blankj's `getScreenWidth` returns the same pixel value as the old helper, for example usable width versus full width. A difference would change the tab widths slightly. A test or manual check should confirm that tabs still fill the bar evenly, that case 183 resumes the course that is playing, and that `startPlayService` does nothing while playback is active.